One shape path built in ShapePaths draws a stray straight segment whenever the path already contains points. The arc call joins the previous last point to the arc start. This shape should always begin its own contour at the arc start, so it renders cleanly regardless of what was drawn before it.

The shape's path code calls path.arcTo(rectF, 110f, 250f) on an oval that is w wide and 0.8125w tall. The three-argument form has forceMoveTo false. That means that if the path already holds points, Android first adds a line from the last point to the arc start at 110 degrees. The existing comment even says so. This helper appends to a caller-supplied path, so that connecting line becomes part of the shape. The close() at the end then closes a contour that includes the earlier geometry too, which distorts the fill.

I'll pass true as forceMoveTo so the arc always starts a new contour. I prefer this over inserting a separate moveTo, because computing the arc start point on the ellipse by hand is error-prone, and the flag does exactly this. When the path is empty, the behavior is unchanged. I'll update the comment to match. A test should build this shape on a path that already has a contour and check that its bounds and contours do not include a bridging segment.